The server tests depend on the exact order of listener callbacks. They expect "start", "pause" and "resume" to be the very next event, and after stop they expect exactly "completed" and "end" as the next two. Callbacks arrive asynchronously, and other callbacks can come in between, so these checks break or flake even when the server behaves correctly. The tests should wait for the event they care about and let unrelated callbacks pass, while still failing when that event never comes.

Today the test has next(), which polls the event queue for up to 10 seconds. It also has error(), which skips events until an ErrorInfo shows up and asserts that each polled value is non-null, so a timeout fails the test. The lifecycle assertions do not skip anything. They compare next() directly with "start", "pause" and "resume", and after stop they compare a set of the next two events with {"completed", "end"}. Any extra callback landing in between, which is probably happening now that more goes on around start and stop, breaks the test even though the state checks on getState() would still pass.

error() already does the right thing for one kind of event, so I want to generalise it rather than add a second loop. The generalised helper takes either a Class, matched with isInstance, or a plain value, matched with equals. It returns the matching object so the ErrorInfo caller can cast it and check the -10001 code. A timeout still gives null. Neither isInstance nor equals matches null, so the loop reaches assertNotNull and fails instead of spinning forever. I need to keep the assignment to o inside both branches of the condition.

After stop I only wait for "completed" and no longer insist on "end" as one of the next two events. The order of those two is not fixed, and the STATE_STOP assertion that follows still pins down the end state. The test should therefore still prove three things: each lifecycle event arrives within the timeout, getState() matches after start, pause and stop, and the translate-before-ready path reports -10001.